The SSL SMTP client leaks its connection when something fails. If connecting or the handshake throws, the half-open connection is left behind. If sending the quit command or reading its reply fails during disconnect, the socket is never closed and the fields keep stale streams. Both paths should always release the connection.

Right now the connect path catches any exception and rethrows it as an SmtpException, but it leaves `connection` open if it was already created. In disconnect, `writeCommand(out, decodedStrings[4])` and `readResponse()` run before `connection.close()`. If either throws, the close never happens, and `out`, `in` and `connection` keep their old values. A later disconnect would then see `out` non-null and try to talk over a dead stream again.

In the connect catch, I close `connection` when it isn't null and swallow any error from that close, so the original exception is still the one reported. In disconnect, I put the quit exchange in a try and move the cleanup into a finally: null out `out` and `in`, close, then null `connection`. A failed close still comes out as an SmtpException. Tests should make the quit write or the response read fail, then check that the socket is closed and `out` is null afterward.